The battle screen code is hard to read and maintain. Hero states and key codes appear as bare numbers such as 0, 7, 14, 512 and 65536, so a reader has to guess what each branch means. There is also leftover clutter: needless casts on null, long StringBuffer chains for simple strings, locals that only copy a value once, and variables that are never used. I want this tidied so each check says what it means, with game behaviour exactly as it is now. The same tidy-up applies to the screens and classes that share these patterns.

The battle scene compares the hero's state and the pressed keys against raw integers. `getCurrentHero().state == 7` drives the white screen flash, `== 14` drives the fade, and `!= 14` keeps the skill menu overlay from drawing over that fade. Key handling checks `KeyInput.isHeld(131072)` and `isHeld(65536)` to leave the battle, and `512` and `262144` on the result screen. `loadAssets` starts with `setState((byte) 0, 0L)`. The comments near these lines explain some of the numbers, but the code itself does not. `LevelMap` also tests `hero.state != 14` and calls `setState((byte) 14, time)` to start the same fade, so the meaning of that value is spread across files.

I will give these values names and use them everywhere: `Wallet.STAND` for 0, `Wallet.SPECIAL` for 7, `Wallet.FADE` for 14, and on `KeyInput` the names `SOFT_RIGHT`, `SOFT_LEFT`, `FIRE` and `KEY_5` for 131072, 65536, 512 and 262144. Each name must keep exactly the value it replaces, or a branch silently changes. I put the state names on `Wallet` because the hero's slot data already lives there. A separate state class would also work, but it would mean touching more imports for a purely cosmetic cleanup. `setState` takes a byte. A compile-time int constant does not narrow to byte without a cast when passed as a method argument, but a byte constant works, so the type I choose for `Wallet.STAND` and `Wallet.FADE` needs to match that. Comparing `state` against them works either way. I will only name the states I am touching now. The other numeric checks, such as states 2 through 6 in the draw guard, stay numeric for the moment.

The rest is mechanical. I will drop `(int[][]) null` and `(short[][]) null` down to plain `null`, since the field type already fixes them. I will replace the `new StringBuffer().append(...).toString()` chains in the level file path, the map image path and the debug prints with `+`, which gives the same strings for int operands. I will remove the `slotAValue`/`slotBValue`/`slotCValue` copies and use `Wallet.slotA` and the others directly in the draw offset. The byte is promoted to int in the multiplication either way, so a negative or large slot value gives the same result. The unused `rankA`, `rankB`, `result`, and the `err` aliases inside catch blocks simply go.

The same pattern shows up in other classes, and I will clean it there in the same pass so the codebase stays consistent. `MusicPlayer` and `MenuScreen` have `err` aliases in catch blocks, and `MenuScreen` also has cast nulls. `ItemSprite` casts `getCurrentHero()` to `Sprite` before setting `cooldown` and writes `setX(0 + ...)`. Before removing that cast I need to confirm `cooldown` is reachable from the hero's declared type. Other screens probably repeat the raw key codes too, and those are worth a look while I am there.

Edge cases are few because nothing should change at runtime. The risky parts are a constant with the wrong value, and a catch block where `err` turns out to be used later. It is not used in any block I touch, but I will check each one as I remove it. The string concatenations stay equivalent as long as no operand changes type.

The codebase has no obvious harness for screens, so the main check is that everything compiles and plays the same. The fade still starts when all nodes are revealed, the skill overlay still hides during it, and the soft keys still leave the battle to the same screens. A small test that asserts each new constant equals the number it replaced would pin the mapping down against future edits.